The same sub-degree rotation bookkeeping is copied into every draggable item type: text, stickers, image stickers and several shape classes. Each carries its own remainder field and three-line accumulation. I want that logic to live in one shared place so the behaviour stays identical everywhere and future fixes happen once.

Today TextElement keeps a private rotationRemainder. On each rotate-drag event it converts the angle change from radians to degrees and adds the carried fraction. The whole-degree part goes into rotation and the leftover fraction is stored, so slow drags under one degree per event still turn the item. StickerItem, ImageSticker, BaseHandleShape, SingleHandleShape, DoubleHandleShape, HandleShape and RotatableShape repeat the same field and arithmetic. SingleHandleShape differs only cosmetically, with an intermediate wholeDeg.

All of these probably descend from TransformableItem, which is where rotation lives. So I'll put the remainder and a protected final addRotation(float degrees) there and have each caller pass its degree delta. Making it final keeps subclasses from drifting apart again. Truncation toward zero with (int) stays as before, so negative turns carry negative remainders. A test should pin that many small positive deltas add up to whole degrees and that a negative drag truncates symmetrically. I should also check the other changed files for any remaining duplicate remainder fields.